Shifts saved with a blank background or text colour crash the screens that draw them. The calendar view throws as soon as a day with such a shift is drawn. The compare calendar, the home-screen widget and the shift picker dialog fail the same way. An empty colour string is a normal state for a shift, for example one created without picking colours. It should not bring down the calendar or stop the widget updating. Every place that draws a shift should show a blank background as the usual red-pink (#EC6969) and blank text as white, so these shifts still appear.

In the calendar view, each day cell looks up its `DailyShiftModel` and, when `getfBgColor()` or `getsBgColor()` is non-null, shows the top or bottom bar. It tints the bar with `Color.parseColor` on that string. If the abbreviation is not blank, it also passes the matching text colour to `Color.parseColor`. The same logic appears in two branches of the cell binding. The null check is the only guard. An empty string gets past it and reaches `Color.parseColor`, which throws `IllegalArgumentException` for anything that is not a valid colour. So one shift stored with `""` as its colour crashes the whole calendar.

The cause is that the stored data does not match what the drawing code assumes. Empty colours are evidently valid in the data, though the picker dialog's comment says an empty string makes `Color.parseColor` throw. Null is the signal for "no shift in this slot." Empty means "shift present, colour not chosen," so the right response is a fallback colour, not hiding the bar. I'll use "#EC6969" for backgrounds and "#FFFFFF" for text. The dialog adapter's new comment calls these the shift list's defaults, though I should confirm that the shift list really uses them.

I could wrap each `parseColor` in a try/catch. That would also swallow malformed values and hide real data problems, and it is noisier at every call site. I could also clean the data at the source, for example on load or through a migration. That is worth doing later, but it would not protect rows that already exist or values that arrive by other paths. An inline check for `trim().isEmpty()` that substitutes the default before parsing is small and easy to follow. It also sits right where the failure happens. Trimming means whitespace-only values count as empty. A non-blank value is still passed to `parseColor` untouched, so it still has to be a proper colour string.

The edge cases follow from the order of the checks. The background colour is already known to be non-null when it is trimmed. The text colour is not checked for null, so a shift whose text colour is null still fails, now in `trim()`. The comments in the calendar view and the widget already say the abbreviation must be non-null. I'll update them to say the colours must be empty or parseable. The visibility rules stay as they are: a null background still leaves the bar hidden, and a blank abbreviation still skips the text.

The same pattern has to change everywhere shift colours are parsed. That includes both blocks in the calendar view and both slots in `CompareCalenderAdapter`. In `WorkShiftConfigurableWidget`, one failed parse aborts the whole RemoteViews update, so the widget needs the fallback in the top and bottom slots and for the tag icon tint. The tag tint only runs after `TextUtils.isEmpty` passes, so only a whitespace-only value reaches the fallback there. In `DialogShiftAdapter`, the comment should describe the fallback and no longer say that empty strings throw. Any other caller of `getBgColor`/`getTextColor` with `parseColor` still needs checking.

Tests should cover several cases. A model with an empty `fBgColor` should tint the top bar #EC6969 without throwing. An empty text colour with a non-blank abbreviation should give white text. A whitespace-only value should act the same as an empty one. A normal "#RRGGBB" value should render exactly as before. A null background should still leave the bar hidden. The same inputs should be checked for both first and second slots in the calendar, the compare adapter, the widget and the dialog.